The stock edit-list adapter keeps its own reference to the Context handed to its constructor, and uses it only to inflate rows. That holds an Activity longer than needed and ties row inflation to whatever context was passed in. Rows should instead inflate from the list they belong to.

Today StockListAdapter saves the constructor's Context in a final field. The only place it is used is getView, which calls LayoutInflater.from(context) when there is no convertView to reuse. The parent ViewGroup passed to getView already carries a context, and it is the right one: the list's own themed context. Inflating from parent.getContext() lets me drop the field entirely. The adapter then holds only its data lists, the types, and the theme-derived colours.

I keep the constructor signature, Context parameter included. Other code probably still calls it with that argument, and changing the signature would mean touching those callers too. The parent argument is always non-null when a ListView asks for a row, so nothing else changes. When a convertView is passed in, it is still reused. The number text is still built by StockCodeFormatter.format from the symbol and type. A test should inflate a row through getView with a real list as parent. It should then check that the number and name text are correct and that the configured text colour is applied.